The two transition callbacks in the omen ball model behavior mixin name their pose parameters `p` and `a2`. That hides which pose is the source and which is the target. They should read as the pose being left and the pose being entered, with no change in behavior.

In `OmenBallModelBehaviorMixin`, both anonymous `Function2<Pose, Pose, ActiveAnimation>` instances override `invoke` with parameters `p` and `a2`. The open transition returns `model.bedrockStateful(GROUP, "open", PREFIX)`. The transition registered on `self.getOpen().getTransitions()` under the shut pose's name returns the "shut" animation. Neither body reads its parameters, so the names only affect readability. `a2` in particular says nothing. Since these are pose transitions, the first argument is probably the pose being left and the second the one being entered, so I rename them `from` and `to` in both callbacks for consistency.

I considered dropping the anonymous classes for lambdas, but that goes beyond a naming cleanup. Renaming only parameters of methods on anonymous inner classes cannot affect callers or mixin targeting. No other code needs updating, and there is nothing behavioral for a test to pin down beyond the code still compiling.